The serializable model classes such as ProxyRequestData call helpers with cryptic short names like lv1.Q and ax3.f. These are used for the missing-field check during deserialization and for null-aware field comparison in equals. Readers cannot tell what these calls do. The calls should go through clearly named, recognizable helpers so the models are easy to read and maintain.

Right now the generated-style constructor in ProxyRequestData checks whether all five fields were seen (mask 31). If any are missing, it calls lv1.Q(seen1, 31, DESCRIPTOR) and then does `throw null`. equals compares accessToken, guid, type, apiMethod and data through ax3.f. Behaviour is fine, but the names say nothing. lv1.Q is really the kotlinx.serialization missing-field reporter, so I'll call PluginExceptionsKt.throwMissingFieldException directly and import it. For comparison I'll use Objects2.f, the readable name for the null-safe equality helper. I'm keeping `throw null` after the call so construction still aborts if the helper ever returns. The mask and descriptor arguments stay exactly as they are.

This is a cross-cutting rename, so the other models need the same treatment: UnlockAccountBody, UserRequestsResponse, DebtDetails, AppendPersonalAccountRequestBody, UserDataResponse, SelectionSet, SwitchedInvokable. Those with lazy serializer arrays also switch le0.K to LazyKt.lazy. A test should confirm that deserializing with a missing field still throws, and that equals still treats null fields as equal.